Effect checks across the procedures, including TriggerReinforcedgrace2Procedure, cast the registry object's result to MobEffect even though it already has that type. This adds noise and an import that is used only for the cast. The code should read cleanly with unchanged behaviour.

In TriggerReinforcedgrace2Procedure, the queued 12-tick task checks whether the entity still has REINFORCED_GRACE before clearing Reinforcedsemptyhearts. It calls m_21023_ with (MobEffect) TotemssModMobEffects.REINFORCED_GRACE.get(). The MobEffect import exists only for that cast. The same pattern of casting on JACKPOT, IMPLOSION, INSTINCT and other effects repeats across other procedures. I expect the registry objects already give back a MobEffect subtype, so the cast does nothing. I still need to confirm the declared type in TotemssModMobEffects before I drop it.

The fix is to remove the cast and the now-unused import in each affected file. Keeping the import "just in case" would leave a warning. Once the cast is gone, the condition logic, the 12-tick delay and the capability update stay exactly as they are. Any other casts or imports used only for casting in sibling procedures should be handled the same way. A compile of the whole module is the real check. A quick in-game test should confirm that Reinforcedsemptyhearts still clears only when the effect has expired.